After a fund transfer or a password change, the acknowledgement screen never shows what the mock server answered. There is no success message and no transaction reference, only the flow's own rows. Users need to see the reference to track the transaction, and the tests should check for it on screen.

Today AcknowledgementFragment draws the rows the flow left in its shared view model: messages, label/value rows and buttons. The response from the server sits in baseResponse, but nothing adds its rows to the list. The change-password test works around this by casting ack.getViewModel().baseResponse to ChangePasswordRespModel and asserting on getTranRefNo(). That checks data the user never sees. I plan to have the fragment, in onCreate, run the flow's errorAction handler against listData and the response, then push the list so the message and reference rows appear. It should do this only when savedInstanceState is null, so a recreated screen doesn't append the same rows twice. The row list also needs a case for the pending-transaction item, showing its message, description, reference label, reference number and date.

The tests should read what is actually rendered. The fund-transfer test in StartAppTest, which already checks "Fund transfer own", "PHP 100.00" and "New transaction", should also expect "Transaction ref no.". The change-password test should expect "Successfully changed password" alongside "Done", and drop the assertEquals and the model cast. I'll check whether other flows set errorAction and would now gain rows.